The chat input view still calls the old login-check helper and the old single-name analytics call. The shared user utilities and flavor analytics dispatcher have moved to new method names, so the view is out of step with them. It needs to use the current APIs with unchanged behaviour: same login gating, and the same "account_72h_speak" event on sending.

Today the view gates two paths on `UserUtils.checkLogin(getContext())`. In one branch of the edit-text touch handler, an `ACTION_DOWN` is forwarded to `listener.onEditTextTouched` only when that check passes. The broadcast button returns early when it fails. On send, if `Go.libsDispatcher().isValid(getContext())`, it reports "account_72h_speak" through `FlavorsDispatcher.getInstance().onEvent` before `sendMessage(msg, true)`. Other callers across the project are moving to the renamed helpers, for example `trackEventCount` in the gift view models. So I'll switch to `UserUtils.isLoggedIn` and to `trackEventMap("account_72h_speak", null)` rather than keep local wrappers around the old names.

I still need to confirm two things. First, whether `checkLogin` had a side effect such as prompting a login that `isLoggedIn` lacks, because that would silently change what a logged-out user sees on touch or on the broadcast button. Second, that `trackEventMap` accepts a null map. Tests should cover three cases. A logged-out touch is not forwarded. The broadcast click stops before clearing `mEditText`. The same event name fires only when the dispatcher is valid.